The quiz code that reads stored IDs and question rows is hard to read. It wraps integers in explicit boxing calls and has a cursor read whose result is thrown away. It should read cleanly with no change in behaviour, matching the tidy-up of the database helpers.

In QuizGame, the loop over the contacts cursor parses column 1 with Integer.parseInt and then wraps the result in Integer.valueOf before adding it to the list. The question loop does the same wrapping around questionCursor.getInt(0). Autoboxing already turns an int into an Integer when it goes into a List of Integer, so the wrapping is noise. The question loop also calls questionCursor.getInt(0) on its own line and ignores the result. It has no side effect on the cursor position, so I can drop it. I am only editing these two loops, not rewriting the query logic, so the scope stays small next to the renames in the helper classes.

The parse behaviour does not change. A null or non-numeric value in column 1 still makes parseInt throw NumberFormatException, and the existing comment stays accurate. The query, the LIMIT 12, and the order of ids and questions stay the same. A test should check that ids and randomQuestions keep the same length and pairing as before, and that a non-numeric entry still throws.